This activity drives the sliding menu and permission handling with bare integers. It passes 1 and 2 as touch modes and 1 as the menu side and touch mode at setup. It checks and reopens the settings dialog with the permission request code 103. A reader has to rely on nearby comments, one of them in Chinese, to know what each number means. If a code drifts from the one used when the permission was requested, nothing catches it. I want these values to carry their meaning by name, with behaviour exactly as it is today.

Right now `showAreaSelectBtn` passes 1 or 2 to `setTouchModeAbove`, depending on whether the area button shows. A comment explains the values: 1 is full screen and 2 is none. `onDrawerOpened` sets 2 and `onDrawerClosed` sets 1, and the Javadoc above them repeats "mode 2" and "mode 1". `setUpSlideMenu` calls `setupSlidemenu(R.layout.sqfw_diqu, 1, 1, false)`. In the permission listener, `onFailed` compares `requestCode` with 103 and passes 103 again to `AndPermission.defaultSettingDialog`. None of this is wrong today. It is just opaque, and the two uses of 103 must stay in step with whatever code started the request.

For the sliding menu, the library's own constants are the obvious names: `SlidingMenu.TOUCHMODE_FULLSCREEN`, `SlidingMenu.TOUCHMODE_NONE` and `SlidingMenu.RIGHT`. I would rather use those than define local copies, because the library owns the meaning. I still need to confirm that these constants have the values the code uses now, full screen as 1, none as 2 and right as 1. I also need to check in `BaseActivity` that the second argument of `setupSlidemenu` is really the menu side and the third the touch mode. Otherwise `RIGHT` would be a misleading label on a correct number. Once named constants are used, the explanatory comments about modes 1 and 2 become redundant. I'll drop the numbers from them and keep only the intent: disable swipes while the drawer is open and restore them when it closes.

For the permission code, I'll use a shared constant in the project's config, `PermissionConfig.SEND_SMS_AND_CALL_PHONE`. The same style is applied elsewhere, for example `CAMERA_CODE` replacing 105. One named source lets the requesting side and this failure handler agree. The constant must equal 103, or at least match whatever the request call in this activity uses. I have to find where that request is made and switch it to the same constant too. If the request keeps a literal while the handler uses a constant with a different value, denials would fall through silently. The comment above `onFailed` should describe the SMS-and-call request instead of quoting 103.

Other activities get the same treatment, and I want them consistent but not unified in behaviour. `DangerRecordListActivity` restores touch mode 0 on drawer close, which maps to `TOUCHMODE_MARGIN`. This activity restores full screen. That difference exists today and I'm keeping it. This is a naming cleanup, not a behaviour change.

A test should pin down that nothing observable moves. After `onDrawerOpened`, the above-touch mode is none. After `onDrawerClosed`, it is full screen. `showAreaSelectBtn(true)` and `showAreaSelectBtn(false)` give full screen and none respectively. In `onFailed`, a denial with the SMS-and-call code still reaches either the settings dialog, when the permission is permanently denied, or the toast and finish. Any other request code is still ignored. A simple assertion that the constants equal the old literals would also guard against a mismatch in the library or the config.